The bookmark-import cleanup in FinishTarget looks up the working directory through an older SdCardManageAct method. Other import code now uses the renamed one. This call site needs to match so the "bktemp" folder cleared after an import is the same one that extraction wrote into.

When the import thread finishes, FinishTarget posts ReceiveErrorTask 1 on the UI thread. It then works out the work path from the activity and its cache directory, and deletes "bktemp" under that path plus "startImportBookmark" under the cache dir. The lookup goes through SdCardManageAct.resolveChizroidPath. BookmarkImporter.extractGpxFiles now builds the same "bktemp" folder through SdCardManageAct.getWorkPath with the same arguments: the activity, the cache path and false. The rename is probably spreading through the project, so the old name here would either stop compiling or point at a different folder than the one extraction used.

The fix is to call getWorkPath with the same three arguments. I don't add a wrapper or keep the old name, because the other callers already use the new one. A test should run an extraction and then the finish step, and check that the "bktemp" folder extraction created is gone afterwards.